In processMamaOnNotification, whether the parent's Quantity gets divided after an OrderLine's OrderedQty is scaled down currently depends on whether the root carries a ShipmentKey. Shipment input with a ShipmentKey leaves the ShipmentLine Quantity unconverted. Order input without one has its OrderLines parent wrongly given a Quantity. Only a ShipmentLine parent should be divided. Separately, a zero OrderLineTranQuantity OrderedQty must not cause a division by zero.

Right now, after dividing OrderedQty by conversionFactorDbl, the code divides the parent's Quantity only when inputOrderEle has no ShipmentKey. That is the wrong signal. A Shipment that does have a ShipmentKey keeps its ShipmentLine Quantity at the unconverted value while the OrderLine under it is converted. An Order document has no ShipmentKey, so the code takes the parent OrderLines element and writes a Quantity onto it that it never had. I will fetch the parent first and divide only when its node name is "ShipmentLine". That follows the document structure and does not guess from an attribute on the root.

In the conversion-factor helper, orderedQty is divided by transOrderedQty whenever the two differ. A missing or zero OrderedQty on OrderLineTranQuantity would therefore divide by zero, so I will also require transOrderedQty to be non-zero. The test should run a Shipment with ShipmentKey="S1" and expect ShipmentLine Quantity and OrderLine OrderedQty both at "2.00". It should then run an Order whose OrderLine has 24 against a tran quantity of 2, and expect "<OrderLines><OrderLine OrderedQty=\"2.00\">" with no Quantity on OrderLines.